The notifications screen's view model builds its paged list on a background thread pool that is never shut down. Each time the view model goes away, that thread is left behind, so repeatedly opening and leaving the screen leaks threads. The background work behind the notification list should be released when its owning view model is cleared.

Right now NotificationViewModel passes Executors.newSingleThreadExecutor() inline to setFetchExecutor on the LivePagedListBuilder. Nothing keeps a reference to it, so nothing can ever stop it. A single-thread executor's worker thread stays alive after the view model is gone, and every new instance creates another one. The fix is to hold the executor in a field and shut it down in onCleared, which is the lifecycle hook ViewModel provides for releasing resources. I use shutdown rather than shutdownNow, so a page fetch that is already running can finish instead of being interrupted mid-request. After clearing, no new work should be submitted, since the paged list's observers are gone along with the owner.

The retry path still starts a raw new Thread and does not go through this executor, so shutdown does not affect it. Whether retry should also run on the executor probably needs a look separately. A test should check that after onCleared the executor reports isShutdown. It can also check that pagedNotifications still loads pages normally before the view model is cleared.